A checkout request always sends an empty note, because the direct constructor of CheckoutRequest hard-codes note to "". Cashiers can't pass along an order note such as "داغ" with a checkout. The request should carry whatever note the caller provides.

Right now CheckoutRequest's direct constructor takes type, tableId, partyId, customerName, discount, items, payments and hold, and always sets this.note = "". The decoding constructor already requires all nine fields, so the note field exists and is serialized. Callers just have no way to set it. The cause is simply that note is missing as a parameter. I'll add a String note parameter right after customerName, so the direct constructor follows the same field order as the decoding one, and assign it straight through. I'm not adding a separate setter or a default, because the class uses fixed fields set once in the constructor.

Every caller of the constructor has to change. That probably includes the checkout screen and the existing requestBodies test in DataJsonTest, which must now pass a note. The test should use a non-ASCII note like "داغ". Then it pins down that the note lands in the JSON unescaped between customerName and discount, while the null partyId is still left out.